The static helper in ZipReader named computeEntryCrc is misleading. It does not compute the CRC of a zip entry. It computes a CRC32 over the central directory region found from the end-of-central-directory record. The name should say what it does, so callers and readers don't confuse it with per-entry CRCs.

The helper takes a RandomAccessFile and a CentralDirectoryInfo, seeks to info.offset, and feeds info.size bytes into a CRC32. Its only visible caller first calls findEndOfCentralDirectory and then hands that info straight to the helper. So the value is a checksum of the central directory. "Entry" in the name suggests the CRC stored for an individual zip entry, which is a different thing. I'll rename it to computeCentralDirectoryCrc. That keeps the signature and behaviour unchanged and only makes the intent clear. Changing what it computes, or adding a separate per-entry method, isn't needed.

The method is package-private and static, so callers elsewhere in the package, probably tests, may still use the old name. Those need updating in the same change or the build breaks. The javadoc return description ("the CRC32 as long") still fits. Existing tests that check the returned CRC value should keep passing unchanged, which confirms this is a pure rename.